When an app's screen or Home's Video tab opens its video list, the list can start on whatever page was last viewed elsewhere instead of page 1. An app's screen also misses the other-apps list when that list comes from saved data. Every list should open on page 1 with the other apps available.

Today DrawMoreSingleActivity fetches the key and category title, stores them in Share, and then runs Load_Api_Data. It never resets Share.PAGE first, so the request picks up whatever page a previous screen left there. VideoFragment and MainHomeFragment follow the same pattern. The fix I want is to set Share.PAGE to 1 right before the first load in all three places. Resetting it in onCreate would not be enough, because the key fetch is asynchronous and a fragment can be reused. Also, when the app list is restored from the saved JSON, only Share.al_appsModels is filled. Share.applicationlist, which other code probably reads, stays empty, so I'll set it to a copy of the restored list.

The sort-menu comments also claim that tapping the checked entry only unchecks it. Because the sorts form one single-choice group, the item probably stays checked, and I'll reword those comments. Tests should pin down that both lists open at "Page : 01". They should also check that re-tapping the active sort keeps it as the only checked entry and reloads nothing, and that the saved app list is shown.